Every network service in the app hard-codes its own 20-second Volley timeout, written as either 20000 or 20 * 1000. Changing the timeout means editing many files, and they can drift apart. The per-attempt socket timeout should be defined once and shared by all services, so it can be tuned in one place.

Right now GetGenerationsService builds its request with a DefaultRetryPolicy. It uses a literal 20000 ms timeout, Volley's default maximum retries, and the default backoff multiplier. The comment explains that the retry waits 40 s. The same literal appears in many other services: AddCommentService, GetBrandsService, GetBannerService, GetInboxThreadMessagesService and more. GetVisitCounter spells it as 20 * 1000. I want one shared value, so I'll reference ServiceUtililty.MY_SOCKET_TIMEOUT_MS in every one of them. That name is odd, but it already exists, so I'm keeping it as is.

I'll leave the retry count and backoff multiplier as Volley's defaults. I considered a helper that builds the whole policy, but the services differ in request type and variable name. Swapping only the timeout argument is the smallest consistent change. I still need to confirm the constant equals 20000. If it doesn't, the existing "20 s / 40 s" comments become wrong. A test should check the timeout value each service's request carries.